The coroutine class that drives scroll capture (kind 0, scroll a semantics node by an offset) is written against its own types that are not the Compose ones: `ScrollByOwner`, `SemanticsKeys.scrollByOffset`, `SemanticsProps.scrollAxisRange`, `AxisRange` and `DelayResult`. Because of this it cannot take part in Compose's real scroll-capture path. It should work directly with Compose's `ComposeScrollCaptureCallback`, the node's semantics configuration, the `ScrollByOffset` action, the vertical scroll axis range and `Offset`, and it should keep its current behaviour.

Today, kind 0 of `FloatAnimationCoroutine` takes a `ScrollByOwner` as its receiver, both in the constructor and in `create`. `invokeSuspend` reads `x.node.semanticsConfig`, looks up `SemanticsKeys.scrollByOffset` in `entries`, and throws `IllegalStateException("Required value was null.")` if that action is missing. It then fetches an `AxisRange` through `require(SemanticsProps.scrollAxisRange)`. Next it packs 0 into the high 32 bits and the requested value into the low 32 bits, wraps the result in a `DelayResult`, and invokes the action. When the action resumes, it reads back only the low half of the returned `DelayResult.value` as the consumed float.

The problem is the vocabulary, not the algorithm. None of these types is what Compose hands out. The real owner is `ComposeScrollCaptureCallback`. Its node exposes `unmergedConfig`, whose `props` map is keyed by `SemanticsActions.ScrollByOffset`. The scroll-by action takes and returns an `Offset` whose raw bits sit in `packedValue`. Until the class uses those types, whatever builds this lambda from the scroll-capture callback cannot pass its receiver in, and the casts in `create` and `invokeSuspend` would fail.

I will swap each type for its Compose counterpart: the receiver, the config and its map, the action key, the axis-range key and type, and the offset value. I will keep the control flow as it is: the label state machine, the explicit null check with its message, and the manual bit packing. I keep the packing by hand rather than building the offset from two floats so that the bit layout stays exactly as it is. That layout is x high and y low, and it matches how other code now reads `packedValue`. For the axis range I will use `SemanticsProperties.VerticalScrollAxisRange`, because the packing only ever scrolls along y. I am replacing `require` with the config's `get`. I need to check that `get` on a key that is absent fails loudly rather than returning null. Otherwise a node without a vertical range would change behaviour quietly.

A few edge cases need care. A node with no `ScrollByOffset` action must still throw the same `IllegalStateException`, not fail silently. The cast on the resumed result has to become `Offset`. If the action's return type ever differed, this is where it would break, so the cast must match what the action actually returns. Only the low 32 bits are returned, so a horizontal component in the result is ignored by design. The kind 1 branch is not affected by this.

Other code has to move with this. Whoever constructs kind 0 must now pass a `ComposeScrollCaptureCallback`, and that call site still needs checking. Other files that used their own packed-point wrappers are moving to `Offset.packedValue` in the same way, and they need to agree on the high/low convention. A test should run kind 0 against a node whose `ScrollByOffset` action echoes back a known offset. It should assert three things: the action receives x = 0 and y equal to the requested value, the returned float equals the consumed y, and a node without the action throws "Required value was null.".